The home screen test first waits until a product row appears, then looks that row up again by position to read its credits. If the list reloads in between, the check can read the wrong row or fail. The test should read the credits from the same lookup that finds the product.

Right now `position` scans the adapter for a row whose text1 matches the product name and returns its index, or -1. `waitFor` polls that. The test then calls `getListAdapter` again, calls `position` again, builds the view at the index it returns, and reads text2. The list probably fills in asynchronously, so the adapter can change between the wait and the read. The index may then point at another product or past the end. It is also a second walk over the adapter.

I'll have the helper return the text2 string of the matching row, or null while the name is not listed. The wait becomes "not null", and the assertion compares "35" with what that lookup returns. Finding the row and reading it then happen in one pass over one adapter. The helper's existing null-adapter guard stays. The parse operations test gets a similar cleanup, where `local` returns the cursor it queried instead of just its count.